The helper task class UiTaskRunnable2 has a name that says nothing about what it does and is easily mixed up with UiTaskRunnable, which sits in the same package. Every call site in the posted-task dispatcher, the UI action runner, the set screen and the result router has to use that vague name. The class should get a clearer name, and every caller should be updated so the build stays consistent. Behaviour must not change: the same work runs on the same handler or executor as it does now.

In this dispatcher, the `PostedTask.run` switch posts a UiTaskRunnable2 to `AppState.lock.handler` in three places. The wanted-list branch passes the parsed `returned` int pair. The country-update branch passes the coin editor and its `DialogInterface`. The migration branch passes the `MigrationTask` once `migrate()` has finished. Other files build the same class with a wanted-list screen and a Bundle, with the set screen and a Bookmark, and with the wanted list and result extras. Which constructor overload runs depends on the argument types. So if I rename the class and keep every constructor signature, each call site resolves to the same overload and does the same work. I am renaming the class to LoadPhotoTask rather than folding it into UiTaskRunnable. UiTaskRunnable already dispatches on an integer `kind`, and new overloads are being added to it separately. Merging the two would change the numbering and the dispatch logic, which is far riskier than a rename.

This file also builds `CurrencyListAdapter(pager.owner, ...)` in the identification-page branch. The pager's field is probably being renamed to `outer` in the same pass, so that reference has to follow or the file will not compile. I still need to confirm the field is really called `outer` on the pager class, and that nothing else in the project still reads `owner`.

The import in each caller has to switch to the new name, and the class file itself has to be renamed. A project-wide search for the old name should come back empty before I finish. This is a pure rename, so the main check is that the project compiles. A focused test should confirm that posting the task for the country-update path still dismisses or updates the dialog as before. It should also confirm that the migration path still hands the finished `MigrationTask` back on the main thread.